The search results screen does not work with the RecyclerView library the app builds against. The results adapter extends and overrides members with short, unclear names instead of the standard adapter and view-holder callbacks, so it cannot create rows, bind them, count them or report which row was tapped. Its location line also reads result fields under names that probably no longer match the search result class. The search list should behave like a normal RecyclerView list: show each match in the chosen language with its sura and verse location, and pass the tapped row's position to the listener.

Right now the adapter extends RecyclerView.d_2. It overrides d(RecyclerView) to inflate single_search, c(RecyclerView.z_2, int) to bind, and a() to return the item count. The view holder extends RecyclerView.z_2, reaches its root view through holder.a, and in onClick passes c() to onResultClick. None of these are the names the androidx RecyclerView exposes. It is unclear what d_2, z_2 or these one-letter members refer to, but they are not Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView or getAdapterPosition. So the @Override annotations have nothing real to match, and the framework would never call the inflate and bind code.

The fix is to move the class onto the public API. It extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The create callback takes the ViewGroup parent and the view type, which needs the android.view.ViewGroup import, and the parent is still handed to inflate with attachToRoot false. Binding becomes onBindViewHolder, the count becomes getItemCount, the holder's root view is itemView, and the click reads getAdapterPosition() at click time. I keep the raw Adapter type rather than parameterising it with SearchResultViewHolder, because the bind method already casts the holder. That also matches how SuraAdapter and JuzAdapter are declared, and I see no reason to restructure anything beyond the names.

The location line needs its own look. It concatenates the fixed "ሱራ " label with suraIndex, suraNo and ayatNo from the result. I expect SearchResult now exposes these as suraName, suraPosition and verseIndex, so the line becomes the label plus suraName, then "( suraPosition : verseIndex )". I still need to check the field declarations in SearchResult before relying on that. The output format stays exactly the same. The rest of the binding keeps its current behaviour: AmiriQuran.ttf and Abyssinica.ttf are loaded from assets on every bind, only an exact match on the language string shows the Amharic text, and a null results list still yields a count of zero.

The same conversion has to happen in the sibling adapters, or the app still won't build. AyatAdapter and BookmarkAdapter extend d_2 and use holder.a, and AyatAdapter also calls d0_2.p on the Arabic text view; that call and its import should go rather than be guessed at. BookmarkAdapter's font lookups should use the field names that the settings object actually declares. SuraAdapter and JuzAdapter already extend Adapter but still override d(RecyclerView) and call c() in their click handlers, so they get the same callback and position changes. Any other caller of these old member names still needs a search.

A test should inflate the adapter with a small list and a context. It should check that getItemCount matches the list size and is zero for null. It should check that binding sets the location text to the label, sura name, position and verse index in the existing format, and that the displayed text switches only on an exact language match. Finally, a click on a bound holder should report that holder's adapter position to onResultClick.